In the find-love filter popup, the education and income range sliders draw their selected range wrongly when a saved or default range is restored. The right-hand end of the highlighted band sits in the wrong place and does not match the values shown in the label next to the slider. The slider should show the restored range to scale.

When restoring the degree and income filters, the code calls setkuangao on seekBarDegree and seekBarIncome with two arguments. The first is the left offset, scaled into pixels as (defAge0 - totalBegin) * seekBarWidth / (totalEnd - totalBegin). The second is the right offset, but it is passed as the raw value difference, totalEduEnd - defAge1 or totalIncomeEnd - defAge1, with no scaling. So the right edge is measured in option or income units while the left edge is in pixels. Unless the value span happens to equal the pixel width, the band's right end lands in the wrong spot.

The fix is to scale the right offset exactly like the left one: multiply by seekBarWidth and divide by the value span. Because it multiplies before dividing in integer arithmetic, the result loses only the fraction of a pixel that the final division truncates. A span of zero would divide by zero, but the left offset already divides by the same span, so this adds no new risk. Other setkuangao callers in the file probably deserve a look for the same mismatch. A test should check that both offsets come out in pixels and match the labels.